CapnCook's brewing step can crash or freeze. If the potion widget never opens, the script hits a null reference. If the herbs never leave the inventory, it waits forever. The script should recover and retry rather than die or hang.

Right now, after clicking the vial and sleeping 1000 ms, the code fetches widget child 270/14 into potionBox and clicks its rectangle with no null check. When the make-interface is slow or never appears, that throws. It then moves the mouse to chest.getClickablePoint(), and chest may also be null. After that it spins on getInventory().contains("Ranarr weed") in 500 ms sleeps with no exit. A misclick, a level-up dialog or an interrupted brew leaves it stuck forever.

If potionBox is missing, I'll return early with Calculations.random(220, 420) so the next loop tick retries. Trying to recover inline would get tangled. The chest hover is only a convenience, so I'll skip it when chest is null. The wait loop gets a 30-second deadline measured from System.currentTimeMillis(). A test should pin down two things: a null widget makes the step return a small positive delay instead of throwing, and the wait ends even when the herbs remain.